LockedHandler has misleading names. Its field holding the LockingClient is called `network`, and the local holding the queued PendingStateTask is called `lock`, even though the code also uses a real lock, `holder.lock`. I want the names to match what they hold, so the locking code is easier to read and review.

The handler keeps its LockingClient in a public final field named `network`, although nothing about it is network-specific. In the what == 1 branch, msg.obj is cast to a PendingStateTask and stored in a local called `lock`. That same block then acquires and releases `holder.lock`, which is the real lock. So `lock.execute()` sits right beside `holder.lock.lock()`, and a reader can easily mistake the task for the mutex. I rename the field to `client` and the local to `task`. Behaviour stays the same: the lock still covers both the state comparison against `expectedState` and the `execute` call.

The field is public, so its name is part of the class's visible surface. Any other code that reads `LockedHandler.network` probably needs updating, and I still need to search the project for such uses. A test only needs to confirm that behaviour is unchanged. A task whose `expectedState` matches the holder's state should run. A task whose state does not match should be skipped. The lock should be released in both cases.